The splash methods in the ad adapters still use parameter names copied from the banner and feed code. loadSplash takes feed_ad_width, feed_ad_height and bannerContainer, and showSplash takes bannerContainer. Anyone reading the GDT or Kuaishou adapter is led to think splash ads share a banner container or feed sizing. The same applies to the SDK probe's local class_ and to listener arguments named l, i and i1. The names should say what each value is. This is a readability pass only, and behaviour, callbacks and reporting must stay exactly as they are.

In the GDT adapter, loadSplash reads the context from a ViewGroup named bannerContainer. If the context is null, it reports a failed load. Otherwise it initialises GDTADManager when that has not happened yet. It then builds a SplashAD by casting that context to Activity, passes the container into GdtSplashListener, and calls fetchAdOnly. showSplash passes the same kind of container to showAd, calls onSplashShown and reports AD_SHOW. The width and height arguments are named feed_ad_width and feed_ad_height, although the method never reads them. The trouble is purely in the names. The container is a splash host, and the sizes belong to whatever the caller asks for, not to a feed.

I am renaming them to width, height and adContainer. I am not reworking the logic. The redundant second null check on getContext and the unchecked Activity cast are both visible here, but touching them changes behaviour, and this pass must not. Parameter names are not part of the override contract, so callers through AdUnit are unaffected. In isSdkAvailable, class_ becomes sdkClass. The swallowed Throwable and the null test keep their current meaning.

The same clean-up belongs in the siblings so the adapters read alike. KsAdapter gets the same splash parameter names and the same sdkClass rename. Its posIdLong can become a primitive long, because Long.parseLong already returns one, so nothing boxes or unboxes needlessly. KsSplashInteractionListener passes the activity to onSplashShown with a redundant (Context) cast. I can drop that cast because an AppCompatActivity is already a Context, and then remove the unused import. GdtSplashListener's onADLoaded(long l) becomes expireTimestamp and onADTick becomes millisUntilFinished. KsRewardInteractionListener's onVideoPlayError(i, i1) becomes code and extra, and its example comment is updated while the message format stays the same. One more thing needs a look: whether any other adapter still uses the old banner naming for splash.

Since nothing observable changes, tests only need to confirm that behaviour is identical. loadSplash with a null context should still report onLoadResult(false). showSplash with no loaded ad should still do nothing. isSdkAvailable should still return false when the SDK class is missing. The reward play-error message should still read "code --3 extra -- 7" for code 3 and extra 7.